The duplicate-removal helper in the service list fragment uses the vague names `items2` and `item2`. These make it hard to tell which list is the output and which element is being compared. Rename them so the method reads clearly at a glance, with no change in behaviour.

`removeDuplicates` walks the incoming list and, for each item, scans an output list for an entry whose `code` matches ignoring case. If none is found, it appends the item. So the first occurrence of each code is kept, in original order. The output list is called `items2` and the loop variable over it is `item2`. Both sit right next to `items` and `item`, so a reader can easily mix up input and output. I'll rename the list to `uniqueItems` and the inner variable to `kept`. That states their roles directly and keeps `kept.code.equalsIgnoreCase(item.code)` unambiguous.

I'm not switching to a set keyed on lowercased codes or a stream, even though that might look tidier. It would risk changing ordering or case-folding semantics, and this is meant to be a pure rename. Both names are local to the method, so nothing else needs touching. Any test should still confirm that order is preserved and that codes differing only in case collapse to the first one.